Click throttling is inconsistent across the app. The item-click handler for the user home list stores its last accepted click time on the view under a different tag id from the one used by the general click-throttling listener. The two throttles therefore do not share state, and the resource naming is scattered. All throttled click paths should read and write one common per-view click-time tag.

Right now the user home item-click listener finds the clicked view and reads a Long from its tag under R.id.SingleClickFast. If the tag is null it records SystemClock.elapsedRealtime() and runs the click. Otherwise it runs the click, and refreshes the time, only when SingleClickAspect.checkClickInterval accepts the stored value. A rejected click leaves the stored time alone. The block click listener does the same thing but keys on R.id.click_tag. Because the two use separate ids, a view handled by both paths would keep two independent timestamps. The names also say little about what the tag holds.

My plan is to move both listeners onto a single id, R.id.click_time. I'll leave the logic alone: the null case still passes and records, and a rejected click still doesn't extend the wait. The Javadoc on the throttle names the tag, so it has to follow. The resource id has to exist in the ids resource, and the old ids probably need a search for other users before anyone drops them. A test should pin down three things. The first click passes and stores a time under click_time. A second click inside the interval is dropped and leaves the stored value unchanged. A click after the interval passes and updates the time.